The request helper in XMLUtil leaks its HTTP streams whenever a write or read fails partway. In that case the output or input stream is never closed, and the method quietly returns an empty string. Streams should always be released, and the method should still return the same result.

Right now the method opens a HttpURLConnection, writes the UTF-8 body to the output stream, closes it, and then reads the input stream into a ByteArrayOutputStream in 4096-byte chunks before closing it. Both close calls come only after the work succeeds. If getBytes, write or read throws, control goes straight to the catch that returns "", and the stream stays open. That matters most on Android, where leaked connection streams pile up across repeated sends. The callers in form and stat are also being changed on failure, form to show invio_errore and stat to call stopWait, so the failure path will now be exercised on purpose.

I'll wrap each stream in try-with-resources instead of adding a finally with null checks. Returning from inside the input block still closes the stream before the value leaves the method. The outer catch and the empty-string fallback stay as they are, and the read loop keeps its `> 0` condition. A test should check that the streams get closed both when a write fails and when a read fails, and that a successful response body is still returned intact.